Each ad listener that retries failed loads starts its own background timer thread, so the game carries one idle thread per network listener only for delayed retries. All failed-load retries, across every network, should share one background thread while keeping the same 45 s delay.

Right now `InMobiRewardListener`, `InMobiInterstitialListener` and `AdMobInterstitialListener` each declare their own `static final Timer retryTimer`. Every `new Timer()` starts a thread, so three threads exist only to fire 45 s retries. The AdMob listener's comment already says the retry runs "on the one shared Timer thread", but each class has its own. I want a single timer owned by `BaseAdAdapter`, since every network adapter already derives from it. I will make it package-private static so the listeners can reach it, which probably works because they sit in the same package. Each listener then calls `BaseAdAdapter.retryTimer.schedule(task, 45000)` and drops its own field and its `java.util.Timer` import. I still need to check whether other listeners in the project keep a private timer.

One edge case comes with sharing. A `Timer` runs its tasks one after another on one thread, so a slow retry task now holds up retries for other networks. A task that throws also kills the timer for every network, not just its own. The retry tasks should therefore stay short and should not throw. A test should confirm that each listener schedules on the same timer instance and that the delay stays at 45000 ms.